When more items are selected than the loaded page contains, selected items on that page show as unchecked in the product selection list. Selected items should always show as checked on every page, however many items are selected.

Right now dealwith picks `big` and `small` by size. When selectData is larger than the incoming page, `big` is selectData and `small` is the page. Each page item is then looked up in selectData through indexOf, and the page instance is written into selectData. That has two bad effects. The page keeps its own unchecked instances, so the checked flag never shows. The selection list also has its stored instances swapped for page objects. The existing comment only covers the cases where the page is at least as large, which is exactly where the behaviour is correct.

The fix is to stop choosing by size: always treat the page as `big` and selectData as `small`. Every selected item found in the page then replaces the page's equal item, and selectData is only read, never written. Selected items not on this page give index below zero and are skipped, as before. indexOf still matches only the first equal item, same as now. A test should cover a selectData larger than the page and check two things: the matching page items show as checked, and selectData still holds its original instances.